The ad card views in the swipe library still cast the result of every findViewById lookup, for example casting to TextView, ImageView, NativeAppInstallAdView, NativeContentAdView or MediaView. Now that findViewById is generic and infers its return type from the field being assigned, these casts are redundant. They add noise, produce lint warnings, and keep otherwise unused widget imports around. I want the card views cleaned up so that view lookups read plainly and the unused imports are gone. Behaviour must stay exactly the same: the same views are found, sized and shown or hidden as before.

In the AdMob card view, both the app-install branch and the content branch inflate a layout and then look up the ad container, title, icon, call-to-action button and big image. They cast each result explicitly. The install branch also casts the media view to MediaView before hiding it. After that the code adjusts the big image's layout height to imageHeight, and the media view stays GONE until binding decides otherwise. The casts date from when findViewById returned a plain View. With the generic signature, the target type comes from the field, so the casts do nothing except repeat the field's declared type.

I could also move each field's type into a local variable or switch to view binding, but that would reach well past a mechanical cleanup and risk touching layout or binding logic. The narrowest change is to drop the casts and leave every assignment target, resource id and surrounding statement alone. In this file, TextView is then no longer referenced, so its import goes. ImageView is still used, so that import stays. The NativeAppInstallAdView, NativeContentAdView and MediaView imports are probably still needed for the field declarations, so I keep them unless the compiler flags them as unused.

The only behavioural difference worth checking is what happens on a type mismatch. Before, a wrong view type failed at the explicit cast. Now the implicit checkcast happens at the assignment instead. Either way it is a ClassCastException at the same point during initialization, so nothing meaningful changes. Generic inference needs the right compileSdk, which the project probably already has, since the same pattern is going into the other card views. The sibling classes SwipeNewBigCardView, SwipeCardView, SwipeBannerCardView and SwipeBigAdCard get the identical treatment and lose their now-unused ImageView and TextView imports. In SwipeBigAdCard that includes the RoundedImageView cast.

There is no new logic to test, so the main check is that the module compiles without cast warnings. A light instrumentation or Robolectric test could construct each card type and assert three things: the title, icon, CTA and big-image references are non-null, the big image's layout height equals the computed imageHeight, and in the install path the media view is initially GONE. That pins down that the cleanup changed nothing observable.